When an MGenre is passed through a Parcel, for example in an Intent extra or saved state, its image name is lost and comes back null. Screens that receive a genre this way cannot show its image. The image name should survive parcelling together with the key and name.

Right now writeToParcel writes only key and name, in that order. The protected Parcel constructor reads exactly those two strings back. So the imageName field exists on MGenre but is never serialized, and any genre rebuilt from a Parcel has it null. The comment in writeToParcel even states that only these two fields go across. The fix is to write imageName as a third string and read it back as the third string in the constructor, keeping the write and read order identical. I am updating the comment to match.

I am appending it at the end rather than slipping it between key and name so the order stays easy to check against the reader. Null is fine, since writeString and readString handle null. A test should parcel an MGenre with key, name and imageName set, unmarshal it, and check all three fields. It should also cover a null imageName. Other fields on MGenre, if there are any, still need a look to see whether they should be parcelled too.